During onboarding, a driver can pick a vehicle length for one category, then tap another category and cancel that category's length screen. Saving then submits the first category's length with the second category. Instead, saving should refuse with "请选择车型" until the driver confirms a length for the category that is currently selected. Otherwise the submitted vehicle is wrong.

In the onboarding vehicle step, tapping an item in the category grid opens the length screen. A successful result stores the returned LengthsBean together with the specificationIds and specificationName. The bug is that the stored length appears to outlive a change of category. If the driver taps another category and cancels its length screen, the earlier length is probably still held, and save goes through with a length that belongs to a different category. The cleanest fix is probably to clear, or mark invalid, the chosen length whenever a new category is tapped. Re-validating the length against the category at save time would be the other option, but clearing keeps the save check simple. A similar screen for adding a vehicle probably needs the same fix, and its test should get the matching scenario.

The test keeps the result intent in a variable so it can be reused. After the first category is picked, the test taps grid item 0, cancels the length screen, saves, and expects the toast "请选择车型". It then taps item 1, returns the same picked length with RESULT_OK, and expects the save to reach MainActivity.